The docking framework's item type is being renamed, and ConsoleTabbedStation still refers to the old Dockable type in its import and in shouldShowTabs. Update it to the renamed type so the console station compiles with the rest of the dock package and keeps its tab-visibility behaviour.

Today ConsoleTabbedStation imports com.melsanex.common.ui.dock.Dockable. Its shouldShowTabs override casts getDockables() to a list of Dockable and returns true as soon as one element is a ChartDockable, otherwise false. The dock package is moving its item type to DockItem2. TabbedDockStation, MultiSplitPane and DockMouseTool already switch their fields, parameters and loops over. Once the old name is gone this subclass no longer compiles, so it has to follow.

The fix is a plain rename. I swap the import and the loop's element type and cast to DockItem2. The instanceof ChartDockable check stays exactly as it is. That only holds if ChartDockable now implements or extends DockItem2, and that still needs a check. I keep the unchecked cast style that the sibling classes use rather than reworking getDockables' generics here. A test should confirm that shouldShowTabs is true when a chart dockable is present and false for an empty station or one holding only non-chart items.